The promotion label on the related-activity view decides between seckill, help, group and coupon from yes/no flags on each activity item. Those flags are now worked out from the item's own data when asked for, instead of being stored values read directly. The view has to follow that, or it stops building. The label must behave exactly as it does today. The first matching flag wins, in the order seckill, help, group, coupon. An item with no flag still gets its label state set by the fallback branch. Recycled views must still show the right label after a rebind.

Right now the `when` block in `RelativeActivityView` reads `item.isSecKill`, `item.isHelp`, `item.isGroup` and `item.isCoupon` as properties. It checks them in that order. The first true one makes `labelBtn` visible and styles it with text and start and end colours. The comment above the block says an item with several flags shows only the earliest one. It also says every branch, including `else`, sets the label's visibility, so each bind fully decides the label's state. That matters because views get recycled.

The need comes from the item type, not from this view. The four flags become functions on the item, probably because they are now computed from the item's fields rather than stored alongside them. A Kotlin function named `isX()` cannot be read with property syntax, so every call site has to switch to calling it. I could keep property syntax by declaring the flags as `val` with custom getters on the item. But the item is defined with functions, so the simplest fit is to add the parentheses here. Inside the branches nothing changes: `labelBtn.visibility`, `setStyle`, the literal lookups and the `toIntColor()` colours all stay as they are.

The order of the checks must not move. Seckill before help before group before coupon is the current rule for items that carry more than one flag. If the computed functions can now be true together where the old stored fields could not, this order settles it. The else branch still covers items with no flag. Calling functions means the flags are evaluated on each bind. That is fine as long as they are cheap and free of side effects; I still need to look at how they are implemented. I also need to search the project for any other readers of these four flags, such as adapters, other views or mappers, since they will fail the same way.

A test should bind items with exactly one flag each and check the label is visible with the expected text. It should bind an item with seckill and coupon both true and check that seckill wins. It should bind an item with no flags and check the else state. It should also rebind the same view from a flagged item to an unflagged one, to pin down that no stale label survives recycling.